The full-customize workout editor no longer matches the plan model. The model's goal-type and speech-metric enums are now different types, but the editor still imports and uses the old ones, so it no longer builds against the model. The editor should work against the model's current types while behaving exactly as before. The checked goal radio sets the goal type and value; "free" stores no value. Each ticked checkbox adds a spoken metric, and loading a saved plan restores the radios and checkboxes. Until this is fixed, users cannot create or edit custom workouts.

The editor fragment converts between UI state and a CustomWorkout in both directions. When it writes, the checked radio button picks the goal type. Distance, time and calorie also pass their stored value to setTargetValue, while "none" only sets FREE. Each checked checkbox then adds one speech metric to a list, which goes to setSpeechMetrics. When it reads, it switches on getTargetType() to restore the radios. It then walks getSpeechMetrics() and checks the matching boxes; a null list leaves every box cleared. A public getTargetType() also reports the current radio choice to callers. All of this is typed against TargetType and FeedbackContentType.

The cause is that the plan model now uses WorkoutGoalType for the goal and Metric for the spoken items. CustomWorkout's setters and getters probably take and return those types now, so the old imports and declarations here no longer line up. Related code is moving the same way. EditWorkoutPlanActivity holds its current goal as WorkoutGoalType and reads it from the intent extra. WorkoutPlanTypeUtil now colours FULL_CUSTOMIZE plans from workout.getTargetType() rather than getGoalType().

I'll switch the types in place and keep everything else the same. That means the imports, the return type of getTargetType(), the enum constants in both radio branches, the metrics ArrayList and its adds, the local goalType, and the List and loop variable for metrics on the load side. I considered converting between the old and new enums at the boundary, but that would leave two parallel enums to keep in sync for no gain. I'm also keeping the fragment's method name getTargetType(). Callers elsewhere probably use it, and the model accessors here are still named setTargetType and getTargetType, so renaming it would spread the change further without reason.

The edge cases sit in the unqualified switch labels. In the load path the switch on goalType and the switch on metric use bare constants such as AVG_PACE. These only compile if the new enums keep the same constant names. From the write side I expect DISTANCE, TIME, CALORIE, FREE, AVG_SPEED, CURRENT_PACE, CURRENT_HEART_RATE, AVG_PACE, CURRENT_SPEED and STEPS, and I need to confirm each one exists. The existing comment says other goal types leave the radios and stored targets alone, so any extra constants in WorkoutGoalType fall through harmlessly. The activity also reads the goal from an intent extra by ordinal, defaulting to FREE. So the constant order in WorkoutGoalType probably has to match whatever order the senders used, or a saved or passed value could decode to the wrong goal. That still needs a look.

Beyond this fragment, every other user of the old enums needs the same change. That includes WorkoutPlanTypeUtil's colour helpers (which take the goal type), and any serialization of CustomWorkout. I should also search for leftover references to TargetType and FeedbackContentType, so nothing still depends on the old types.

A test should round-trip a CustomWorkout through the editor for each goal type. Distance, time and calorie must come back with their values, and FREE must write no value. It should also cover each metric checkbox alone and in combination, and confirm that the same boxes are checked after reload. It should check that a null metrics list leaves every box unchecked, and that getTargetType() reports the checked radio, with FREE when none of the three target radios is checked.